The coroutine step classes, such as BarcodeLabelHtml, refer to the continuation and coroutine scope types only by the unclear short names n4.d_2 and G4.y_2. Readers cannot tell what these parameters and casts are. The signatures should name the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and behaviour should stay the same.

BarcodeLabelHtml extends p4.i_2 and implements v4.e_2. Its constructor takes a continuation typed n4.d_2 and passes it to super(2, continuation). create returns n4.d_2 and builds a new instance carrying the same bienes list and cfg. invoke casts its first argument to G4.y_2 and its second to n4.d_2, calls create, then runs invokeSuspend with j4.x_2.a. From that usage, d_2 is probably the continuation type and y_2 is probably the coroutine scope. I want to write those roles out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I'll use fully qualified names here, as the file already does for n4.d_2, so no import changes are needed. The same rename applies to QrLabelHtml, BackupFileWriter, LoadRevisionCoroutine and the other step classes; a few of those also swap their imports. The base type p4.i_2, the interface v4.e_2 and j4.x_2.a stay as they are. Before renaming, I still need to check that Continuation and CoroutineScope are really the types behind d_2 and y_2 throughout the project, so the constructor, the super call and the create override still match. Nothing changes at runtime, so a build that compiles, plus the existing label-generation flows, should be enough to confirm the change.